When an external style sheet is fetched, the input stream stays open whenever something fails before reading finishes. Examples are a non-HTTP URL hitting the cast, or a failed response code or read. The reader should always be closed, so failed fetches do not leak connections or handles.

Right now the code casts uc to HttpURLConnection to get the status, then copies every line from the reader in into the PrintWriter, and only then calls in.close(). The comment says that any non-HTTP scheme throws ClassCastException, which is caught further down and shown as an error. In that case, and whenever getResponseCode or readLine throws, control skips over in.close(). The reader and the stream under it stay open until garbage collection gets to them.

I am putting the status lookup and the read loop in a try block with in.close() in a finally block. That way the close runs on both the normal path and the error path, and the outer catch still sees the same exception. status is declared before the try so the later check for status 200 with "text/css" can still use it. Try-with-resources would be tidier, but in is opened earlier, outside this block, so I leave it where it is and keep the change narrow. A test should feed in a non-HTTP URL, or a connection whose read throws, and check that the stream is closed and the error message still shows.